In the screen that shows the result of a residency application, the local variable holding the server's application status has the vague name `intValue`. That makes the status-to-page branches harder to read. It should be named for what it holds, with behaviour left exactly the same.

The response handler reads `bean.getResponsebody().getStatus()` into a local called `intValue` and branches on it. A status of 1 shows page 1. A status of 2 launches `NewMainActivity` with request code 153. A status of 3 shows page 0 and puts the refuse reason into `txt2`. A status of 4 shows page 3. Any other status leaves the panels alone. The name `intValue` only describes the type, so a reader has to trace it back to `getStatus()` to know what is being compared. Renaming it to `status` makes each `==` check read as a status code.

This is a pure rename within one method. I'm not moving the codes into named constants or a switch in this pass, because that would widen the change beyond naming. It sits alongside similar naming cleanups in `RuZhuActivity` and `DituChoseActivity`. Nothing outside the method refers to the local, so no callers change. Existing behaviour for each status, including the unhandled ones, should stay identical, and that is what any check should confirm.